The series player's insets listener is typed against a series-player-specific views holder instead of the activity's actual page binding. The series player classes should depend on the shared binding and types the rest of the player already uses, so they line up and compile together.

Today SeriesPlayerInsetsListener stores a SeriesPlayerViews in its public final `delegate` field and takes one in its constructor. The rest of the series player is moving to shared types. SeriesPlayerArticleListener now implements SeriesPlayerPagerAdapter.OnEpisodeClickListener, and the injector takes a ViewModelFactory. So the custom views wrapper no longer matches what the activity hands over. I'll retype the field and constructor parameter to ActivityPlayerSeriesPageBinding. Both it and InsetsListener are imported from the `o` package. I won't keep a wrapper or add an adapter, because that just duplicates the binding.

The class name and the stateIndex/stateCounter counters stay as they are. The body that reads views off `delegate` probably needs a look to confirm the binding exposes the same view fields. The call site in SeriesPlayerActivity that constructs the listener has to pass the binding. A test should pin down that applying insets through a listener built from the binding still updates the expected views.